The debug-info overlay fills the entire screen, even though it only shows a short text message. It is not focusable, so key input passes through, but it still hides the app underneath. The overlay should be only as large as its message content.

When the first debug message arrives, DebugInfogReceiver lazily creates a FloatMessageView at 0,0 and adds it to the window. It reuses that view for later messages. The view accepts width and height arguments, but its layout params hard-code width and height to MATCH_PARENT. The receiver's arguments are therefore ignored, and the overlay always covers the full screen. The fix has two parts. The view should put the width and height it is given into layoutParams. The receiver should then pass WindowManager.LayoutParams.WRAP_CONTENT for both, which means it needs the WindowManager import.

Passing the receiver's current 0, 0 once the view honours its arguments would most likely give a zero-size window. That is why the call has to change along with the view. Other callers of FloatMessageView probably rely on the old full-screen behaviour and still need a look, because they will now get whatever size they pass. A test should check that after addToWindow the overlay's layout width and height are wrap_content. It should also check that the window resizes as setMsg updates the text.